The base browser activity compares the toolbar item id against the bare literal 16908332 and passes its plural count through an unexplained Object cast. Both make the code hard to read and fragile. The home/up handling should be clearly expressed, with no change in behavior.

In onOptionsItemSelected, BaseBrowser checks item.getItemId() against 16908332 and, on a match, pops the fragment back stack. That number is the value of the framework's up/home item id, but written as a literal it says nothing to a reader. It also ties the check to a constant value rather than to the framework symbol. Referencing android.R.id.home keeps exactly the same comparison and the same popBackStack path, and it states the intent. The else branch stays as it is.

getSelectedCountText casts the int count to Object before passing it as the varargs format argument of getQuantityString. Autoboxing already produces an Integer there, so the cast is noise and the formatted text comes out the same. No other callers need changes. A test could press the toolbar up button and assert that the back stack pops. It could also check that the selected-count text for several counts matches the plural resource.